UserCentreTest and LoginDialogsTest each have their own private copy of the same "run the main looper, find the dialog by tag, assert it is showing" helper. Pull this into one shared test utility so the check lives in a single place and behaves the same across both test classes.

Today, UserCentreTest and LoginDialogsTest each define a private shown(String tag). Both bodies are the same: call idle() to drain the main looper, look up the tag through activity.getFragmentManager().findFragmentByTag, cast the result to DialogFragment, assert isShown with the message tag + " shown", and return the fragment. SdkTestSupport already holds idle() and isShown(DialogFragment), so the lookup-and-assert step belongs there too.

I'll add a static shown(Activity, String) to SdkTestSupport. It takes the activity as a parameter because the test classes keep their own activity fields. It needs imports for Activity and a static import of assertTrue. I'll keep the private shown(String) wrappers in both test classes and have them delegate, so their many call sites don't change. LoginDialogsTest is in another package and needs an import of SdkTestSupport. The assertion message and the idle-first order stay as they are, so existing tests should pass unchanged. waitShown is separate, and I'm leaving it for now.